This variable-request sender still imports Kotlin runtime and kotlinx.coroutines classes directly: the suspend-lambda base, the one- and two-argument function interfaces, the coroutine scope and the Unit singleton. Those classes should come out of it, as they are coming out of the sibling lambda classes, so it builds against the project's own equivalents. Its behaviour, dispatching each command to the sender and returning unit, must stay the same.

Right now VariableRequestSender2 extends SuspendLambda with arity 2 and implements Function2. It holds its sender as a Function1. Its invoke casts the scope to CoroutineScope, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. The body calls sender.invoke(cmd) for each command and also returns Unit.INSTANCE. That ties the class directly to kotlin and kotlinx.coroutines. The neighbouring classes are moving onto project-local types: an arity-aware lambda base, Lambda1 and Lambda2 interfaces, HasCoroutineContext for the scope cast, and a UnitValue singleton. I will do the same here and swap types one for one, keeping the control flow as it is. I will keep super(2, completion) and the ContinuationHandle cast.

Once the imports are gone, the replacement types have to resolve with no import, so I still need to check that they live in this class's package. Anything that builds this class and passes a Function1 as the sender will need to pass a Lambda1 instead. Whatever consumes the result of invoke has to accept UnitValue where it used to expect Unit. A test should check that invoke returns UnitValue.INSTANCE and calls the sender once for each command. It should also check that create with a HasCoroutineContext scope still gives back a working copy.